The loan and RD list adapters are hard to read because of how things are named. In onBindViewHolder, the variable that holds the row's model is called as if it were an index. The method that refreshes an adapter's rows is named after transactions, even though these adapters show loans and plans, and its parameter has the same name as the method. I want names that say what each thing is, used the same way in every adapter. Behaviour must stay exactly as it is, so this is only about making the code clearer for the next person who works on it.

In MyLoansAdapter, onBindViewHolder reads list[position] into a local called currentPosition. It then uses that local for the principal, plan, installment amount, duration, interest and status text, and for every extra on the LoanDetails intent. The value is a CurrentLoanModal, not an index, so each read like currentPosition.principal_amount looks like a field on a number. The refresh method is updateTrans(updateTrans: ArrayList<CurrentLoanModal>). It clears the backing list, adds everything from the argument and calls notifyDataSetChanged. Its name points to transactions, which this adapter has nothing to do with, and because the parameter shares the method's name, the body reads oddly. CurrentLoansAdapter, LoanPlansAdapter and MyRDsAdapter use the same currentPosition pattern, and LoanPlansAdapter also has an updateTrans, so the naming probably spread by copying from one adapter to the next.

I'll rename the local to currentItem and the method to updateList, with its parameter called newList, in every adapter that has them. Keeping the names the same across adapters matters: CurrentLoansAdapter's class comment explains that the method clears and refills the caller's own list, and that comment should use the new method name too. I also considered moving these adapters to ListAdapter with a DiffUtil callback, which would make the "refresh" naming question moot. That changes how updates animate and how the list is owned, and this work is meant to be behaviour-neutral, so it stays a rename.

Nothing about runtime behaviour should move. The status mapping still covers "0", "1", "2" and "-1", and anything else still gives "Apply Loan". The when on time still sets no duration text for values other than Daily, Weekly and Monthly, so the existing comments about recycled views keeping stale text still hold. The comment on the refresh method still correctly warns that passing the adapter's own list leaves it empty, because clear runs first. That ordering is not touched here, and any change to it would be a separate behaviour change outside this rename. The intent keys are string literals, so LoanDetails and ApplyLoanActivity receive exactly the same extras as before.

The main risk is callers. Every place that calls updateTrans on these adapters, probably in the fragments or activities that load loans and plans, has to switch to updateList, or the build breaks. I need a project-wide search for updateTrans, including any adapter I haven't opened yet. Kotlin named arguments are another thing to check: a call written as updateTrans(updateTrans = ...) would need its argument label changed to newList as well. The currentPosition rename is local to each onBindViewHolder, so it can't affect anything outside.

Since the adapters' list fields keep their names and types, including MyRDsAdapter's public val list, no outside code that touches those fields should be affected. The cast to RDModal in MyRDsAdapter stays as it is, with the same ClassCastException risk its comment describes.

For verification, the build passing is the first check, since any missed caller fails at compile time. A test should pin down that updateList replaces the adapter's contents with the given list and reports the new item count. It should also check that binding a CurrentLoanModal still produces the same title, duration and status text, and the same set of intent extra keys, as before. That catches an accidental slip during the rename, such as a field read from the wrong object.